The UI components module no longer compiles against the current APIs. Callers use names that don't exist or don't match: item image accessors, the long-click callback's parameter names, listener setters, and binding-adapter names. I want the card grid widgets to build again. Callers should still be able to call setOnItemSelectedListener(...) on the grid widgets, and grid behaviour should stay the same.

In CardGridViewWidget, the long-click path calls onItemSelectedListener.onItemLongClicked with a named argument `view = this`. The other widget implementing GridActionListener overrides it as onItemLongClicked(widget: GridWidgetApi), so that name probably no longer matches. Passing `this` positionally removes the dependence on the parameter name. The footer binding reads imageUrl() for both the null check and ImageLoadUtils.loadImage. The item model now probably exposes imageIdentifier instead, so both uses switch to it. A null identifier still goes through showSingleText() and leaves the load flag false, as it does today. I still need to check GridCardItem to confirm that.

Some callers call setOnItemSelectedListener(listener) as a function. Declaring that function next to the `lateinit var onItemSelectedListener` would clash with the property's generated JVM setter, so I give it a different JVM name. I could convert every caller to plain property assignment instead, and the promo widget does move that way. But keeping the function form means any other call sites that still use it keep compiling. AmountCardGridViewWidget gets the same treatment, and the binding adapters get file-level JVM names, with aliases added in the search bar and switch files. A test should check two things: a listener set through the function receives the long click only when notify is true, and an item without an image identifier shows the single-text footer.